The local file browser screen keeps the TextView that shows the current directory path in a field whose name is misspelled as "pasthTextView". The typo makes the field harder to find when searching for path-related code and reads like a mistake to anyone maintaining the screen. The field should get a correctly spelled, descriptive name, and every place that updates the displayed path should use it. The on-screen behaviour must not change at all: the header still shows the current path, and navigating up, into folders, or back from a scan still updates it.

In LocalSearchActivity the private field pasthTextView holds the TextView found as R.id.PathTextView inside the search header item. During setup it is looked up, given the initial path, and its click listener is cleared. After that it is written in several places. The go-up logic trims path to its parent when lastIndexOf("/") is greater than 0. The scan branch saves listData into scanListData when scanListData is null. The list item click handler sets it once when a holder's filePath becomes the new path, and again when the clicked entry is not a directory and path falls back to folder. Every use is a plain setText(path), apart from the one setOnClickListener(null).

There is nothing wrong with how it behaves. The only problem is the name, which has a stray "s". I'm renaming the field to pathTextView because it matches the layout id PathTextView and says what the view shows. I considered leaving the field alone and adding a small helper that sets the path text. That would touch the same lines and bring in a new abstraction that nobody has asked for, so a straight rename is the smaller and clearer step.

The field is private, so any references to it should all be in this class. I still want to search the file for every occurrence of pasthTextView: the setup-time lookup, the go-up method, the scan branch, and both assignments in the item click handler. Missing one would break the build, so the compiler will catch it, but I'd rather not depend on that. The layout id PathTextView does not change, and the comments near these methods stay as they are. The go-up condition and the header-position note in the item click handler are not touched.

No real test is needed beyond confirming that the project compiles and the screen acts as before. A quick manual check should confirm that the header shows the starting path, that tapping into a folder updates it, that going up changes it to the parent, that tapping a file toggles its checkbox while the header shows the folder, and that leaving scan results brings back the directory path.